The saved-searches analytics calls no longer compile against the My Garage analytics events. MyGarageCtaClick, MyGarageSearchEditSave and MyGarageSearchDelete now use different constructor parameter names, and the call sites still pass the old ones. The saved-searches tracker needs to build these events with the current names, so the module compiles and CTA, edit-save and remove events keep being reported with the same screen and action.

In this class, trackCtaClick builds MyGarageCtaClick with `screen` and `eventAction`. trackEditSave and trackRemove build MyGarageSearchEditSave and MyGarageSearchDelete with `screen`. All three pass AnalyticsMyGarageScreen.MY_GARAGE_SAVED_SEARCHES. The event definitions have settled on `myGarageScreen` for the garage screen and `action` for the CTA action, so these named arguments no longer resolve. The fix is to rename the arguments. The values stay exactly the same: the same screen constant, and the action mapped through AnalyticValuesMapper.toAnalyticsMyGarageAction. Reordering to positional arguments would also compile, but it is brittle when a constructor has several parameters, so I keep named arguments that match the event signatures.

Other trackers have already had the same treatment. Manage listings now passes `action` to MyGarageManageListingClick, the account tracker uses `myGarageScreen` and `action`, and the saved-vehicles tracker uses `myGarageScreen`, `listingLocation` and `screen`. Any other MyGarage* callers still need a look. A test should record the events sent by each method and check that the screen is MY_GARAGE_SAVED_SEARCHES and that the CTA action equals the mapper's result for the given ctaType.